The null-guarded expression that turns a Firebase user's photo into a string, giving an empty string when there is no photo, is copied into message sending, login, email sign-in and profile refresh. One shared way to get it is wanted, so the fallback stays identical everywhere.

Today sending a chat message in BasicUtil builds the sender's avatar with an inline ternary on user.getPhotoUrl(). LoginActivity, EmailSignInActivity and MainActivity each repeat the same ternary when they build a UserProfile. If one copy drifts, for example by passing null instead of "", chat avatars and stored profiles stop agreeing on what "no photo" means. I will put a public static helper on BasicUtil that takes a FirebaseUser, since that class already holds shared helpers and all three activities can call it. An extension point on UserProfile would not fit, because the chat path builds a ChatUser, not a profile.

The helper keeps the current behaviour exactly: it returns the Uri's toString() when a photo exists and an empty string otherwise. It still calls getPhotoUrl() twice, as now. A test should pin the empty-string result for a user without a photo. On the test side, the click loop in ChatTest is duplicated, so I am also splitting a press helper out of MemberRun.tap.